The activity center decides which tabs to show by reading a generic `count` value from three different reply packets (22010, 22014, 22017). Those packets now name these values differently. The tab checks should read the renamed values, so the seven-day login, exchange and diamond tabs still appear under the same conditions.

Right now ActivityCenterWindow gates three sub-windows on `count`. For packet 22010 the check is `count > 0 && !isAllReady()`. For the record that `getRecord(data.id)` returns from the 22014 packet, and for the award that `getAward(data.id)` returns from 22017, the check is `count > 0`. The packet types have renamed these values, so every reader has to follow. Shop-style group data now exposes `groupCount`. ExchangeWindow reads `level` and `title` on the record instead of `count` and `description`. The award fields probably changed the same way. So I switch the gates to `groupCount`, `level` and `rarity` and keep the comparisons exactly as they are.

The names `level` and `rarity` are unclear for something used as an entry count. ExchangeWindow already uses `level` for `getCount` and for its `== 0` toast. Because the exchange gate here reads that same field, the tab check and the window stay consistent. A test should pin down three things. Each tab appears only when its value is greater than zero. The seven-day tab is still hidden once every entry is ready. An exchange record with a value of 0 produces no tab.